The action bar subtitle names the Glosbe service, showing "Glosbe (online)" or "Glosbe (offline)" depending on which dictionary source is in use. It should use a neutral label instead, "Dictionary (online)" and "Dictionary (offline)", while still switching correctly as the user moves between online and offline, deletes a downloaded dictionary, or hits an offline file that cannot be opened. Separately, a dictionary download whose connection breaks should fail at once and let the user start it again. Today it quietly pauses and retries in the background.

Right now the subtitle under the dictionary title reads "Glosbe (online)" or "Glosbe (offline)". The tests assert these literal strings in several places: the initial state in MainActivityTest, the offline state after a download, the menu toggles between action_switch_to_online and action_switch_to_offline, the fallback to online after the downloaded file is deleted, and the fallback after the can't-open alert. The welcome screen text "English - polski (online)" / "(offline)" is a separate label. It is not part of this rename, and its assertions stay as they are.

The subtitle wording probably comes from a string resource or a format that puts the provider name in front of the mode. I'll change that source so the visible word becomes "Dictionary" and leave the switching logic alone, because only the label is wrong. I still need to check whether translated resources carry the old name and whether anything else builds that subtitle by hand.

While I'm at it, I'm also simplifying the download service. DownloadService2.download currently calls transfer in a loop. On an IOException it rethrows if the task is no longer RUNNING or if getRetries() has reached MAX_RETRIES (2). Otherwise it increments the counter, logs, sleeps RETRY_DELAY_MS (1000 ms), and tries again. DownloadStartedEvent is posted only when getRetries() is 0. I want a broken connection to go straight down the existing failure path, which deletes the file and posts DictionariesChangedEvent, with no hidden delay. So download will call transfer once. The event will always be posted, since there is now only one attempt. The constants, the SystemClock import, and the getRetries/setRetries accessors on DownloadTask all go away. The class comment and the transfer javadoc should stop promising "a few attempts" and "worth another attempt". The retries field on DownloadTask itself needs a look: DownloadTask is Serializable, and any stored or serialized form may still reference it.

For edge cases, I should confirm that an IOException after a cancellation still ends in the CANCELLED branch the same way it does now. The not-enough-space path returns false instead of throwing, so it should not change. On the UI side, every transition that recomputes the subtitle (switching modes, deleting the last offline dictionary, the can't-open alert) has to produce the new label, not a stale one.

For tests, I'll update every "Glosbe (...)" subtitle expectation in OfflineDictionariesTest and MainActivityTest to the "Dictionary (...)" form. The shared helper that waits for "offline dictionary in use" is included. The welcome-screen assertions stay untouched, which confirms the two labels remain independent. For downloads, the tests should show that a broken connection fails on the first error, with DownloadStartedEvent posted once per download.